The static selection classes for the product detail page query, among them CurrencyAmountSelections, MediaSelections, PriceSelections, VariantSelections and ProductDescriptionSelections, build their lists through a small in-house list helper, while the rest of the code works with Kotlin's standard collection functions. Two ways of making the same read-only lists is redundant and ties these classes to a helper we would like to drop. They should build their lists with the standard library instead. Each selection tree, including field order and the separate per-field fragment lists, must stay exactly as it is now.

Today the static initializer of CurrencyAmountSelections builds every list through ListUtils. The one-element lists use singletonListOf: the two "PdpCurrencyAmount" possible-types lists and pricePerUnitFields. The multi-element lists use listOf over an array: relativeDiscountFields and priceFields. It then hands these to SelectionBuilders.fragmentList and to the GraphQlRootField constructors. The sibling classes MediaSelections, PriceSelections, VariantSelections and ProductDescriptionSelections follow the same pattern. So the need is not a bug in behaviour. It is a dependency on a helper that only duplicates what kotlin.collections.CollectionsKt already offers.

I'll swap the import to kotlin.collections.CollectionsKt in each of these files and call CollectionsKt.listOf at every site. For a single element that is the one-argument overload, and for arrays it is the vararg overload that takes the array directly. I could instead keep ListUtils and make it delegate to the standard library. That would leave a pointless layer in place, and the goal is to stop depending on it, so changing the call sites is the cleaner route. The wider set of files changing at the same time suggests the same swap is happening across the selection classes.

The semantics need care. The existing ListUtils functions probably produce immutable lists, and the standard listOf returns read-only lists: a singleton for one element and an array-backed list for several. Code that relies on mutating these lists, or on a specific list class, would break. I should check what ListUtils actually returned and whether anything downstream casts or mutates the lists. Order is kept by the array overload, which matters for the selection order in the query. The separate fragmentList calls for salesPrice and recommendedRetailPrice must stay separate even though their arguments are identical. The comments say this keeps the selections independent, so I must not fold them into one shared list while editing.

Static initialization order is also worth keeping intact. CurrencyAmountSelections reads AmountSelections.amountFields, and per the comment AmountSelections must not read back from this class. PriceSelections reads CurrencyAmountSelections.priceFields, and VariantSelections reads PriceSelections. Changing the list factory doesn't touch those reads, but I'll leave the statement order alone. After the swap I need to look for any remaining ListUtils imports in the files I can't see, and decide whether the helper can be deleted.

A test should build the selection trees and compare them structurally against the expected shape. For priceFields that means salesPrice, recommendedRetailPrice, relativeDiscount and pricePerUnit in that order. relativeDiscount should hold value and formatted, and pricePerUnit only formatted. It should also assert that salesPriceFields and recommendedRetailPriceFields are distinct list instances that are equal by content. Ideally it also compares the operation document these selections produce before and after the change.